The test for shipping a stored order from its details screen on the older ship screen does not cover paying with a coupon. A customer can redeem a code such as WELCOME10, switch on the transport discount, and expect the waybill to reflect it. Today the test only checks the full price shown on the unpaid waybill row. I want it to confirm that the discount carries through to payment. Tapping pay-now should hand the payment screen the reduced bill and the coupon amount, so that a regression in the discount path gets caught.

Right now the test sets an address and stores a "Vase" order worth 700. It fetches the order details through api/app_order and opens the older ship screen. There it ticks the third service, the packing list "预打包". It checks the under-10USD declared-value toast, submits, and lands on NewOdshoppingActivity. Then it opens the unpaid waybills and asserts that the first row's tv_bill_price reads "¥92.00". That figure is 80.00 EMS for 1000 g, plus 10.00 customs clearance, plus 2.00 for the packing list. Nothing in this flow exercises the coupon or transport-discount path.

To get a coupon into play, I redeem WELCOME10 through api/coupon/exchangeCode right after storing the order. I assert that the response code is 1, so a failed redemption fails loudly instead of quietly yielding full price. On the ship screen the discount row, rl_transport_discounts, probably only appears once the screen learns the customer has a usable coupon, and that may happen asynchronously. So I wait until it is VISIBLE before flipping switchButton_transport_discounts. I cast that view to CompoundButton rather than a concrete switch class, which keeps the test independent of which toggle widget the layout uses, and it needs the CompoundButton import.

Asserting on the row's displayed price is the wrong check for the discount. It is unclear whether the list row shows the discounted amount at all, and the coupon is settled at payment time. The stronger check is to click bt_bill_immediate on the first unpaid row and inspect the Intent that starts next. Its "bill" extra should be "82.00", which is 92.00 less the 10.00 coupon. Its "coupon_total" extra should be "10.00". I drop the old "¥92.00" assertion and update the comment to mention the coupon deduction.

The test should pin down a few things. The exchange succeeds. The discount toggle becomes available after the packing-list checkbox is set. The amounts passed to payment are plain decimal strings with two places. The existing toast and the redirect to NewOdshoppingActivity stay as they are. One edge I should still look at is whether getNextStartedActivity on the waybill activity could return something other than the payment intent, for example if opening the list itself starts an activity.